When a maths tool's screen has its view torn down and built again while the fragment itself lives on, as happens when the fragment is detached and attached, the tool's sub pages may come back empty. The pager is there but no page content, including the result button, shows. A tool rebuilt this way should show its sub pages exactly as before, and a test should guard this alongside the existing recreation checks.

The existing test subPageFieldKeptOverRecreation covers full activity recreation. It checks that the calculator's reply lands in the right field on the percentage-discount and system-of-equations tools. It never rebuilds only the host fragment's view, and that path can behave differently. If the pages of the ViewPager behind SubPagerAdapter are tied to the wrong fragment manager, or hold on to a view that is gone, they probably are not rebuilt when the host's view is rebuilt. The pager then ends up with nothing in it. I still need to check how the host sets up its pager and adapter before I fix the production side.

I'll extend the same test rather than write a new one, because it is the same concern: a tool surviving its own teardown. For tools 0, 6, 7 and 15 I open the screen with Screens.tool(true, tool). I find the host through findFragmentById on R.id.contentContainer, detach it and attach it again with commitNow, then let the main looper run with Screens.idle. Each sub page probably carries a fabResult button. So I assert that one can be found inside R.id.viewpager, which proves a page view was actually built and not just an empty pager. The tool index goes in the assertion message, so a failure names the tool. This needs imports for assertNotNull and FragmentManager, and the test comment should mention the new part.